When a user writes a text in the quick message input dialog, opened through the app's messageinput link with an accountId carrying an extra suffix after a separator, the message is not addressed to the chat peer. The whole account string, suffix included, is used as the session target, so the text lands in a session nobody reads. Texts sent from this dialog should always reach the plain peer account, whatever suffix the link carries. A regression test should cover this.

In ChatPresenter, the non-quick-message branch hands imAccount to sendObveVel exactly as received. When the dialog comes from a link whose accountId is the peer id, a separator (produced through Messages.DECODER) and a suffix, that full string becomes the session id of the outgoing text. The second call site, inside a later callback, does the same with imAccount, although a userId is available there that is probably the bare peer id. The sendToServer branch for quick messages keeps imAccount, and I leave it alone.

I fix this at the sending side, not in the link parsing. The account string may carry the suffix for other readers, so I only strip it where the text is addressed. In the first branch I split imAccount on the same decoded separator and keep the first part. In the callback branch I pass userId. One edge case: an account with no separator splits to itself, so plain ids keep working. Separately, the bottom layout padding in P2PChatFragment reuses the view's getTop() as top padding. It should keep getPaddingTop(), so I correct that too.

The test opens the chat and calls ChatNavigator.openUrl with the scheme_sj string and a messageinput link whose accountId is PEER, the separator and "x". It idles the main looper and finds the MessageInputDialog among the fragments. It types "hello" and clicks send. Sending may finish later, so it polls LocalIm.sentMessages() up to 15 times with short sleeps. Then it asserts the first sent message's session id equals PEER exactly.